On the site visit screen, saving only checks that the date field is non-empty. Text that is not a valid date reaches the save step and fails there instead of getting a clear message. Save should reject such a date up front and tell the user the expected format, dd/MM/yyyy hh:mm a. Separately, Cancel always sends SiteVisitFlag 1 back to the proposal detail screen, unlike back press. Cancel should return the stored flag, as back press does.

The save handler validates in a chain: an empty sitevisitdateval shows "Please enter date", an empty remarkval shows "Please enter remark", and otherwise the save goes ahead. Nothing checks the date's shape, so free text goes straight to the save task, which probably parses it with the dd/MM/yyyy hh:mm a pattern and fails without a clear message. I'll add a small static helper that tries new SimpleDateFormat("dd/MM/yyyy hh:mm a").parse(text) and returns false on ParseException. I'll call it in the chain right after the empty check and before the remark check, so the user gets one message at a time and the toast names the exact format. Copying the pattern from the save task keeps both sides agreeing on what a valid date is. SimpleDateFormat and ParseException may already be imported for the save task. I need to confirm that, or add the imports.

The Cancel listener puts the literal 1 into SiteVisitFlag, and a comment records that this differs from back press. Back press already sends SiteVisitFlagval, so I'll send that same field from Cancel and update the comment. Then both exits report the same state. A test should check that an empty date and a non-date string each get their own toast and do not save. It should check that a well-formed value like 05/03/2024 10:30 AM passes to the remark check. It should also check that Cancel and back press put the same SiteVisitFlag into the intent.